The meeting test feeds the remote scene picker a made-up rtc_config whose scenes are the short labels "同屏" and "异地", then clicks "异地". Those labels do not match the scene names the policy configuration actually uses. The test should use a real scene name, so it keeps exercising the real selection path as scene handling becomes tied to those names.

MeetingTest launches RemoteSceneSelectionActivity with an rtc_config JSON listing scenes ["同屏","异地"]. It lays out rvSelectRemoteType and clicks the TextView reading "异地". The agent's tile is then expected to reach the room. The companion MattersNeedingAttentionTest now clicks "业务员和投保人一地，被保人异地" and checks the tip text shown with it. It also checks the meeting's selected_scene and app_roles_list. So scenes are probably identified by their full descriptive names, and a placeholder like "异地" may no longer map to a tip or role set. I'll confirm that in the scene-selection code.

This test has the applicant and insured as the same person with the agent remote. The fitting scene is "投保人与被保人为同一人，业务员与投保人异地", so I'll put that single entry in the config and click the same string. Both must match exactly, or findAll(...).first throws. I'm keeping one scene rather than several so the list has a single unambiguous target. The rest of the test can stay as it is, and it should still show the agent joining the room with the script request.